Categories whose period runs past midnight (for example 22:00 to 02:00) do not show as active after midnight. Periods that start and end in the same hour, such as 10:00 to 10:30, are wrongly treated as overnight and show at other times. The kiosk should show each category only during its own hours.

Right now the period check compares only the hours. When startHour >= endHour it moves the end a day forward. That has two problems. For 10:00–10:30 the hours are equal, so the period is read as overnight. It then runs from 10:00 until 10:30 the next day, and is active at noon. For 22:00–02:00 checked at 01:00, the end moves to 02:00 tomorrow while the start stays at 22:00 today, so "now" is before the start and the period is reported inactive. I'll compare minutes of the day (hour times 60 plus minute) instead. When the period wraps, I'll shift the start back a day if now is before today's end, and otherwise shift the end forward a day. That handles both sides of midnight. Equal start and end still counts as wrapping, as before.

The renewal timer in MainActivity also needs a look. For an active overnight period seen before midnight, the computed end time is already past. It probably should move a day ahead, so the activity isn't restarted at once. The test should cover three things: 10:00–10:30 is hidden at 12:00, 22:00–02:00 is visible at 01:00, and a relaunch at 23:00 doesn't finish immediately.